In the lock screen's "other" panel, tapping the settings entry just shows a toast saying settings can't be opened while locked, and the panel stays open. It should close the panel, the same way the feedback entry does, so the user isn't left stuck on a panel that does nothing.

Right now IndexClickListener.onClick calls ToastUtils.showShort with R.string.str_lock_setting_tip. That is a dead end: the panel stays up and the only response is a message. The class comment only notes that settings cannot be opened while locked, and a click on the panel's frame already performs the dismissal. So I only need to route the click to that frame, and I can reuse the existing handler instead of writing new close logic. The frame is the grandparent of the clicked view, so I call performClick on v.getParent().getParent(), cast to View.

This depends on the layout nesting. If the entry moves to a different depth, the cast or the click target goes wrong, so I should check the layout to confirm the frame is exactly two levels up. After the change, the ToastUtils and R imports are unused and can be removed. I also update the class comment. The `index` field stays as it is. A test should tap the settings entry in the panel and assert that the panel is closed, just as it is after tapping feedback.